The navigation test breaks when a destination's label, such as "Home" or "Health", also appears somewhere else on the screen. Tapping by text alone becomes ambiguous or hits the wrong element. The test should reliably tap the navigation item itself, so it keeps checking that each destination opens and becomes selected.

In opensEachDestination, the loop taps each label with onNodeWithText(label) and then checks that a node with that text is selected. onNodeWithText expects exactly one match. Once a screen shows the same word elsewhere, as a heading, card or list entry, the lookup fails. The other UI tests show the same pressure. Day names in the plan now carry a mark for today. "Nutrition" has to be scrolled into view. Groups is probably no longer a direct way to reach Account.

I want to pick out the navigation item by what makes it one. The selected check already uses hasText(label) and isSelected(). The matching tap filter is hasText(label) and isSelectable(), because a navigation item exposes a selected state and plain text does not. Matching by index or with onFirst would depend on layout order, so I avoid both. The onNodeWithText import is then unused and goes. The selected assertion stays as it is. It now pins down that tapping the selectable item for each of Plan, Health, Profile, Groups and Home selects that item.